The article and video tests in the expert page suite open their archive lists by Client_ID without first opening an expert. The app holds the last expert opened, so these tests depend on leftover state or test order. Each should first open Ann Baker's expert page as the experts tab would. Other test classes also need this step.

Today ExpertPageTest keeps a private static expertPage helper. It opens MainActivity on tab 1, taps the expert's row, and waits for ExpertActivity to show the given text. anArticleOpensTheExpertPageOnThatArticle and aVideoOpensTheExpertPageAndItsPosterPlaysIt skip that step. They open ArticleListActivity and VideoListActivity directly with Client_ID "1". The app probably keeps the last expert opened and uses it when these lists lead to the expert page, so without a prior expert these tests are not self-contained. The new journal and question tests need the same setup too.

I'll move expertPage unchanged into ServerTest as a protected static method. A comment there will say that archive lists by Client_ID are opened after it. Then I'll delete the private copy here. Copying the helper into each test class would duplicate the MainActivity navigation. Both affected tests will start by calling expertPage("Ann Baker", "Leadership Coach"). The tests should pin down that each list then opens the expert page for that expert without relying on what an earlier test left behind. The other tests in this class that already open the expert page do not have the same dependency.